The `execute` extensions on `Call<ResponseBody>` accept any type parameter, including nullable ones such as `Foo?`. That lets callers ask for a nullable result while the function promises a non-null `T`. The API should only accept non-null result types, so the return type is honest at compile time.

Today both overloads of `Call<ResponseBody>.execute` declare an unbounded `T`. The reified inline one passes `T::class.java` into the overload that takes `Class<T>`, which carries an `@Suppress("UNCHECKED_CAST")`, so it probably casts a deserialized value to `T`. With an unbounded `T`, a caller can write `execute<Foo?>(client)`. The contract then turns vague: the result can come back typed as nullable or as non-null, and the unchecked cast never checks which. Bounding `T` to `Any` on both overloads pins the result to a non-null type. I bound both because the inline one forwards its `T` to the `Class<T>` one, and the `Class<T>` one's bound has to hold for the `T` the inline one passes for that call to compile.

Other ways would be making the return type `T?` or leaving it as it is with documentation. A nullable return would push null checks onto every caller for no reason. The bound is the narrower fix. It can break any call site that uses a nullable type argument, so I still need to search callers for such uses, and check any `Flow` variants nearby that share the same pattern. A test should show that a normal non-null call still deserializes. The compile-time refusal of a nullable type argument is enforced by the compiler, not by a runtime test.